In the leave list, supplement-leave and time-compensation rows sometimes show a cancel button they should not have. This seems to happen after scrolling, when a row that showed it is reused. Only rows that can really be cancelled should show it. Otherwise users see an action that does not apply to those records.

The adapter binds three kinds of item into one shared layout: leaves, supplement leaves and time compensations. The supplement and compensation branches set status, days, submit time and the status colour, but they never touch `tv_cancel`. The leave branch probably shows that view for some statuses, so its visibility comes down to what the item type needs. Because the adapter recycles holders, a supplement or compensation row built from a holder that last showed a cancellable leave keeps the cancel button visible. The fix is to set its visibility in every branch on each bind, not to rely on the layout's default. A layout default only covers freshly inflated views.

I call `holder.setVisible(R.id.tv_cancel, false)` in both the supplement and compensation branches, next to the other field setters. `setVisible` with false makes the view invisible but keeps its space in every BaseQuickAdapter version, so I still need to check the row spacing against how the leave branch hides it. A test should bind a holder as a cancellable leave, then rebind it as a supplement and as a compensation, and assert that `tv_cancel` is not shown.